Several methods in AgentProperties are harder to read than they need to be. Some variables are declared and then assigned as a separate statement on the same line, xor assignments are wrapped in needless parentheses, and a loop counter lives outside the loop it drives. The code should be tidied into ordinary idiomatic Java without any change in behaviour, so it is easier to review and maintain.

In loadSystemProperties, `key` and `value` are declared and then assigned in a separate statement on the same line. I can fold each into a single initialised declaration. In the one-char helper, the code copies `chars[0]` into a local, XORs it with 0x61, casts back to char and writes it back. The compound `chars[0] ^= 0x61` does the same thing, because compound assignment on a char includes the implicit narrowing cast.

decodeXorChars has the same pattern inside a loop. I'll scope `i` to the for statement, since it isn't used after the loop, and drop the `(xor) =` parentheses. The per-element read, modify and write becomes `chars[i] ^= xor`. The switch on `i % 5` keeps exactly the same constants and default branch, and the method still returns `new String(chars).intern()`. The early return when `chars.length != 1` also stays as is.

I'm not trying to restructure the switch into a lookup table, since the aim is readability without altering logic. Related files get the same kind of cleanup: redundant clone casts, dead `new byte[4]` initialisers, and split declarations. A test should confirm both helpers produce identical output before and after for a few sample arrays, including the single-char path and arrays longer than five so every switch branch runs. It should also check that loadSystemProperties still skips blank system property values.